The check that the game script gets told when the account SDK finishes initialising, with channel "110001" and app version "1.25.1", lives in the joyo SDK init tests. It belongs with the game-start check that posts ready and starts the plugins. Fold it in so startup is verified in one place.

Right now JoyoSdkInitTest has gameStartInitsTheAccountSdkThenTheScriptHearsOfIt. It starts an initialized game and reads the single sdkInitEnd script call as JSON. It asserts the channel and appVersion, then calls leitingLogin and expects joyo_et_phone_num to be shown. Meanwhile the union SdkInitTest already drives game start, waits for the 10002 report and checks the account/ready request. The sdkInitEnd callback comes from that same startup, since JoyoSdk answers init with success. So the union test is the natural home. I'll have its wait condition also require a non-empty sdkInitEnd call list, which avoids a race, and rename the test to say it tells the script.

Once I move the assertions there, the joyo test drops its JSONObject and assertEquals imports. The union test gains JSONObject and scriptCalls. The leitingLogin-shows-phone-field check goes away with it. I should still confirm whether the remaining joyo tests cover login after init, or whether that check needs to live somewhere else.